Two tests in the mall test class reach the 添加药品 picker the same way. Each logs in, opens the delivery request from the "me" tab, taps the medicine entry, waits for the full list of 15, types a search term and waits for the filtered count. This setup is copied word for word, so any change to how the picker is reached or loaded must be made twice. More tests of the picker are likely to copy it again. The tests should state only the search term and the expected number of matches, and keep the same behaviour and assertions.

Right now `pickedMedicinesGoIntoTheCart` and `onlyThePickedMedicinesAreTickedInTheCart` each run the same opening. They call `loggedIn(PHONE)`, go through `fromMe(R.id.ll_zixun_recorder, YuYueSendMediaActivity.class)`, click `R.id.tv_med`, and pick up the `AddMediaActivity` with `openStarted`. Then they wait until the recycler's adapter holds 15 rows, type into `R.id.et_search`, and wait for the filtered count. The first test searches "颗粒" and expects 2 rows. The second searches "蒙脱石" and expects 1. After that the two tests differ: they assert names, add rows, and check the cart and checkout.

The duplication is the problem. The two blocks differ only in the search string and the expected count. I'll pull them into a private helper in the same class that takes those two values and returns the `AddMediaActivity`. A shared fixture or a `@Before` method doesn't fit. The second test inserts a cart row through `server.db()` before it logs in, and a `@Before` would log in too early for that. Returning the activity rather than the `RecyclerView` matches how the tests already work: each re-fetches `R.id.recyclerview` from `pick` and goes on using both. The helper gets a short Javadoc, in the style of the existing comments, saying where the screen is opened from and what state it is in when returned.

There are two ordering details. The second test's database insert must still run before the helper, because the helper is the thing that logs in, so the insert stays ahead of the call. The wait for 15 rows must stay inside the helper, before the search is typed. Otherwise the search could land before the first load finishes and the count check would pass or fail by chance. The helper's second `waitUntil` compares against its `found` parameter. That parameter is an effectively-final int, so the lambda can capture it.

Nothing outside this file needs to change. The helpers it calls (`loggedIn`, `fromMe`, `click`, `openStarted`, `type`, `waitUntil`) are used the same way as before. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor. Their assertions still pin down the behaviour: the searched names are "板蓝根颗粒" and "感冒灵颗粒", the `getMed_id()` suffix appears after adding, and the checkout shows only "蒙脱石散".